The classic-mission test in MissionTest only checks that the first enemy spawns at the level's birth tile. It never checks the arrow that walks the entrance's path before the first enemy arrives. That arrow shows the player where the wave will go, so a broken path lookup or a broken arrow would slip through. The test should also confirm that the arrow passes over every tile of the path that Paths gives for wave zero's entrance. Separately, the language test switches to English and back and then rebuilds the desktop. That part should be dropped so the test covers only the Chinese the desktop picks.

Right now the classic-mission test calls mission(MODE_CLASSIC), checks that crystalSum equals the level's lives, and then goes straight to untilEnemy() to check the first enemy's spawn position. Whatever happens on the map before that enemy appears is never looked at. The ArrowGo roles walk during exactly that time, so nothing pins their route to Paths.getPaths(0, 0). The language test, after checking CN_ZH.unlockfirst, calls Sys.setLanguage(0) and EN.init(), checks EN.unlockfirst, and ends with new ZMDDesktop().init() to put the Chinese state back. That tail depends on global language state. I want the test to cover only what the desktop actually picks.

For the arrow, I step game.logic() for at most 500 frames and stop as soon as enemy() returns something. On each frame I walk mm.map.roleList and record the rounded x,y of every ArrowGo in a set. Then, for each packed path entry, I rebuild the tile centre: column from the low 16 bits, row from p >> 16, then times tileW or tileH plus half a tile. I assert that the set contains that point. I sample positions instead of following one arrow object because the arrow may be replaced or removed. Rounding covers fractional positions. The check only works if the arrow actually lands on each tile centre during some frame. If movement steps skip a centre, the test would fail even though nothing is wrong, and that still needs a look. The 500-frame limit keeps the loop bounded if no enemy ever comes.

After dropping the English branch, the EN import goes unused, and ArrowGo becomes a new import. The javadoc for the language test also has to say that it checks CN_ZH only.